In the payment screen tests, two tests carry the same four-step sequence for opening the web pay page. Each one takes the method grid, clicks the first item, waits until the screen starts an activity, then takes that intent. The retry test holds this sequence twice, and it is hard to see that it only opens the page, cancels it, and opens it again. I want that sequence written once so each test reads as what it checks. No test should change what it asserts.

Right now webMethodOpensPayPageAndItsResultReachesGame and leavingPayPageWithoutResultLetsUserPayAgain each repeat the same steps. They get the GridView through methods(screen), call performItemClick on child 0, wait with StandIn.waitFor until shadowOf(screen).peekNextStartedActivity() is non-null, and then call getNextStartedActivity(). The retry test does the click-and-wait a second time after it passes RESULT_CANCELED back through receiveResult. The second time it ignores the started intent, so its only check is that the wait succeeds.

I'll put this in one private static helper. It takes the OasisPaymentActivity and returns the started Intent, and it throws InterruptedException, probably because waitFor can. I'd rather have a helper that does the whole step than one that only clicks. Clicking, waiting and then popping the intent are the part each test needs in the same order. Popping with getNextStartedActivity also matters for the retry test. The first intent has to be consumed, or the second wait would return at once on the stale entry. Today the test pops it before the second click, and the helper does too, so that holds. The helper calls methods(screen) again on each use rather than reusing one grid. That should return the same view, though I still need to check that methods() doesn't rebuild anything.

No production code changes. The tests should keep their meaning. The web test still builds OasispayWebActivity from the returned intent. The retry test cancels the first page and then needs a second started activity. Calling the helper for that second open and dropping its result keeps the implicit check that the pay page can be opened again.